TintableImageView reads its tint attribute through a hand-maintained styleable array and a hard-coded index 0. This breaks silently if the declared attributes change order or grow. The view should resolve its tint through the generated resources so the declaration and the lookup stay in sync.

Today the constructor passes AppStyleables.Styleable.TintableImageView to TintTypedArray.obtainStyledAttributes. It then calls getResourceId(0, 0) and getColorStateList(0), on the assumption that the tint attribute is always at index 0. That only holds while the separate array matches the declare-styleable exactly. If another attribute is added or the order changes, index 0 points at the wrong attribute. I want to use R.styleable.TintableImageView for the array and R.styleable.TintableImageView_tint for both reads, so the build-generated index follows the XML declaration. Keeping the hand-written array and just adding a named constant next to it would still be two sources of truth, so I prefer the generated ones.

The rest of the logic stays the same. A non-zero resource id is resolved through AppCompatResources.getColorStateList, otherwise the inline color or list is read, and the array is still recycled before applyTint. The declare-styleable probably needs to name the attribute "tint" so the generated constant exists. AppStyleables may become unused and needs a look. A test should inflate the view with a color reference and with an inline color, and check the resulting tintList in both cases.